The emoji feature crashes when an emoji image file is missing from the app's files directory or cannot be decoded. The emoji page grid and the code that inserts an emoji into an edit text both assume they always get a drawable back. When they don't, they throw a NullPointerException. Loading an emoji image also opens a file stream and never closes it. A missing or damaged emoji asset should degrade quietly: the grid should still render, typing should still insert the character, and no file handles should leak.

Today `getDrawable` in `EmojiModel` builds a path under the app's files directory plus "/emoji/" and the name. It passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream`, caches the result and wraps it in a `BitmapDrawable`. Two problems follow. The stream is never closed, so every cache miss leaks a handle. If the file is missing, the `FileNotFoundException` is only printed and `drawable` stays null. If the file exists but is not a valid image, `decodeStream` returns null, and putting that null into `bitmapCache`, a `Hashtable`, throws a NullPointerException before any `BitmapDrawable` is built. The callers then call `setBounds` directly on the returned drawable, which is where the crash happens.

I'll hold the stream in a local declared outside the try and close it in a finally block, catching the `IOException` from `close`. I'll only cache the bitmap and build the drawable when the decode returns non-null. That keeps a null out of the cache, so a later attempt can retry. I could throw or substitute a placeholder image instead. But the method already signals failure by returning null on the missing-file path, so I'll make that behaviour consistent and have the callers handle it.

Callers need guards. In the insert path, `setBounds` and the `ImageSpan` are created only for a non-null drawable. `setSpan` on the `SpannableString` is skipped when there is no span, so the raw character is still inserted at the cursor. The page adapter also calls `setBounds` on the result and needs the same null check before touching it; how its `ImageView` copes with a null drawable still needs a look. Tests should cover three cases. A missing file should return null without throwing. A corrupt file should return null and leave the cache empty. Inserting an emoji with no image should add the plain character and no span.